When a player leaves a game screen, for example by pressing back, the screen keeps refreshing its lives counter every five seconds for as long as music is off. The info screen's "no lives" countdown also keeps ticking after that screen closes, as long as the same row stays selected. Neither loop ends with its screen, so work piles up on the UI thread and old views keep being updated. Short sound effects are also never freed after they play. Closed screens should go quiet, and sound players should not leak.

In the game screen, updateLives(false) runs only while AppState.musicEnabled is false. Each time it updates the texte_vie label, it launches a UI coroutine that waits 5000 ms and then calls itself again. The only way out is for musicEnabled to become true, which happens on a win or a loss. If the player simply backs out of a game, nothing stops the chain. InfoActivity.showLifeInfoText works the same way: it waits 999 ms and calls itself again while AppState.selectedRow is 4. That row is global state, so closing the screen does not end the loop.

The smallest fix is to check isDestroyed before each reschedule. In GameActivity, the delayed call becomes conditional on the activity still being alive. In InfoActivity, !isDestroyed joins the existing selectedRow test. I could tie the coroutines to a Job and cancel it in onDestroy, but these launches use the bare UI context and are not scoped to anything. Adding a scope for two self-rescheduling ticks is more than the problem needs. The check runs right after the delay, so at most one extra wake-up happens after destruction, and it does nothing. In InfoActivity the check sits in front of the findViewById update, so a destroyed screen's text is never written again. The comments that describe the exit conditions have to name the new exit.

The sounds are a separate leak. The medal, soft_fail, idea, star and coins clips each create a MediaPlayer that is started and then dropped. Each one should release itself when it finishes, through a completion listener. The idea clip is started from a delayed coroutine that deliberately still plays if the screen closes, and a self-release on completion fits that intent. The cast_spell player in GameActivity is different: it is one local player shared by two click listeners, and it is replayed with seekTo(100). Releasing it on completion would break the second click. So it moves to a nullable field, buttonSound, and is released in a new onDestroy. The listeners' bare start() calls then need !!, since a mutable nullable property cannot be smart-cast.

For edge cases, MediaPlayer.create can return null. The existing seekTo call already asserts with !!, so nothing changes there. For one-shot clips, the apply-then-start chain behaves exactly as before. A destroyed activity still holds its views, so the tests can read them after destroy.

The tests should pin down the visible outcome. For the game, build a GameActivity through an ActivityController, record the lives text, then press back and drive it through pause, stop and destroy. Next, change the lives in the database, advance the looper past 5000 ms, and check the label is unchanged. For the info screen, set selectedRow to 4, build it with a controller, and destroy it. Then move the countdown's base time so the text would differ, idle one second, and assert the text is the same. Releasing the sound players is hard to observe under Robolectric, so I will not try to assert it.